The payment channel subclasses of APay use inconsistent, misleading parameter names for the same overridden methods. In MmPay the constructor takes "activityCompat" and pay() takes "productDesc"/"userId". The names should match across all channels and say what each value really is, so the shared pay contract is clear to maintainers.

Every channel overrides APay.pay with six arguments, but not all name them the same. MmPay uses productDesc and userId, CTEstorePay uses showText and uin, and UnicomWoPay uses iapId and propName. In MmPay the third argument is passed to super.pay and to getMMProductCode together with rmb, so it works as a product name lookup key, not a description. The fifth argument is only handed to super.pay, so calling it userId is probably wrong. The constructor's activityCompat is a plain Activity that goes to super. I'll align these on context, productName and appid, which the other channels are adopting as well. APay's own parameter names still need a look so they match.

This is a pure rename. The argument order, the calls to super, the getMMProductCode lookup and the null check that returns code 2 all stay the same. That means existing callers and PayCallback results are unaffected. Inside the method body, every reference to productDesc must move to productName, or the code won't compile. No behaviour test is needed beyond checking that it compiles and that a pay call still resolves the same product code.